Nothing checks what happens when a .zshow archive contains a slides/showDraft.JSON entry that cannot be parsed. The import should clearly fail for such a file, not report success or leave a half-built presentation behind. A regression test should pin down that a truncated draft JSON inside the archive makes the import return its failure status, so later refactors cannot silently break this.

The existing tests in ImportJsonTest cover the happy path: a valid import is saved, and the stored slide data contains the expected text ("Quarterly plan"). No test covers a broken archive. I want one that builds the input in memory instead of adding a fixture file. A ByteArrayOutputStream wrapped in a ZipOutputStream can hold a single slides/showDraft.JSON entry whose content is the cut-off fragment {"slides":[. That is realistic, since a corrupted upload usually ends mid-stream, and it keeps the intent visible right in the test.

I pass the bytes through TestServer.imported with the name plan.zshow and the same trailing argument 4 that the import path expects here, whose meaning is unclear to me. Then I assert that the STATUS entry of the result map equals 3, which I take to be the import-failure code. That still needs confirming against the import handler. I use the same owner lookup as the other tests so the only variable is the archive content. No production code changes are planned. If this assertion fails, the handler is swallowing the parse error, and that would need a separate fix.